The project's core UI types are being renamed: the top-level window class, the grouped/button item class and the lazily created player popup menu. The battle room screen still declares its fields, arrays, casts and its close callback with the old names, so it no longer lines up with the rest of the code and the build breaks. Bring this screen in line with the new names. Nothing visible should change: the same seats, skill slots, mode buttons and popup menu, and the same cleanup when the room closes.

Right now BattleRoomScreen holds its window as a Dialog and every clickable or grey-able element as a GroupDlgItem. That covers the mode buttons, the hero panel, the ten team slots, the four skill slots, every seat, status and roster array, and the selected slot. The per-player popup is a PlayerMenu, and onFinish takes a Dialog. The other classes that move with this one, such as TeamPanel, ClanManager and TitlePanel, now declare Window, ActionHandler3 and ChatHelper in those same places, and their onFinish overrides take a Window. So this screen is probably one of the remaining places still using the old names, and its onFinish would stop matching the ActionListener callback.

The cause is only naming. The controls themselves do not change, so I swap the type names and leave every statement alone. That means the Dialog session field, the onFinish parameter, each GroupDlgItem field, each array declaration and allocation (sizes 10, 4, 3 and 5 as they are), each cast on findChildById, the local statusSlots in the mode-dependent branch, and the cast of the clicked node to selectedSlot. The two places that lazily build the popup with menu id 48 and a null listener become new ChatHelper((short) 48, null). Ids, loop bounds, the setFontId(1) calls and the order of layoutChildren all stay the same.

I could have left the declarations on some shared supertype and cast at each use. The neighbouring classes do not do that, and it would add casts around every setGrey, setSelected and setGid call. A plain one-for-one rename keeps this file matching TeamPanel and ClanManager, which is easier to read. The name ActionHandler3 is unclear for something that acts as a grouped item, but I follow it anyway so the project stays consistent.

The risks sit at runtime. Each findChildById result is cast, so whatever the layout loader builds for ids 31, 32, 50, 60–63, 70–79 and the seat and status ids has to actually be an ActionHandler3. Otherwise the screen throws the moment it opens. I also rely on ActionHandler3 still having setGrey, setSelected and setGid with the same signatures, and on ChatHelper still having bindTarget taking an entry and a null. Both need a quick look. The onFinish override only compiles if ActionListener now declares Window, and the @Override annotation will catch it if it doesn't.

Other code has to move too. Any remaining users of these three old names need the same treatment. ClanManager also switches InputDlgItem to TextBox and GameState to BattleScene, so those renames are part of the same sweep elsewhere, though this screen uses neither. I'll search the whole project for leftover references to Dialog, GroupDlgItem and PlayerMenu as types, because one missed cast would compile only if the old class still exists, and would then fail when it runs.

For testing, the first check is that the project builds. After that I want a check that opens the battle room, collects every slot without a ClassCastException, and confirms the skill slots start grey. Both mode 0 and a five-seat mode should fill their seat arrays. Clicking a team slot should mark it selected and update the hero panel. Clicking a seat or skill slot should create the ChatHelper once and reuse it. Closing the room should run onFinish, which clears session and modeButtonA.